Several activities reuse the same misleading method names, such as postWriteTask, checkAppInitialized and logRunningTime, for unrelated jobs like loading UUID stats, reading intent extras or paging. The names should describe what each method actually does, with no change in behaviour, so the code can be read and maintained.

In UuidFetchCallback, both the refresh branch of the error path and the success path call activity.postWriteTask(). In UuidFetchActivity that method only runs a UuidStatsTask through TaskExecutor, so nothing is written. The name misleads anyone reading the callback. The same three names appear across UserTaskActivity, VerfyPhoneActivity, AddDeviceIntroActivityRE and WebActivity, each doing something different there. I'm renaming per class rather than trying to share these methods. In UuidFetchActivity, postWriteTask becomes loadUuidStats, checkAppInitialized becomes hideProgress and logRunningTime becomes submitAccount. Both calls in this callback then move to loadUuidStats.

Because loadUuidStats is package-private and final, only this callback and the activity itself should need updating. I still need to search the project for any other caller, since there may be further references. The onClick comment that names logRunningTime has to follow the rename too. Behaviour stays the same: the mustRefresh branch, the 25 duration on LoadingDialog, and the dismissCurrent-before-result order are all untouched. Any test only has to confirm that the stats task still runs on success and on a failure that requires refresh.